The call and video screens misbehave around the screen lifecycle. On the incoming-call screen the ringtone keeps playing after the user leaves the app and is never released. If the ringtone resource cannot be opened, the screen crashes instead of letting the call go on silently. The video screen keeps the camera open while hidden. With ads enabled but no full-screen ad configured, pressing back or ending the call does not reliably show the rate dialog. The ringtone and camera should stop while hidden and resume when shown. The call should still work without a ringtone, and the rate dialog should appear in that ad case. Tests should cover all of this.

Today CallActivity creates its ringtone with MediaPlayer.create and immediately calls setOnCompletionListener on the result. The null check comes only afterwards, so a resource that fails to open throws before the null check is reached. Nothing pauses the player in onStop or releases it in onDestroy, so the ringtone outlives a hidden or closed screen. CameraActivity starts the camera once, at creation or after the permission result, and holds it regardless of visibility. Its showCurrentSecondaryAd only checks whether the settings were read and ads are enabled. It then indexes into secondaryAdTypes, which is probably null or empty when the configuration names no full-screen ad. The rate dialog fallback is then skipped, or the lookup fails.

On the production side, the fix moves the completion listener inside the null check. CallActivity pauses the ringtone in onStop unless the activity is finishing, starts it again in onRestart, and releases it in onDestroy. CameraActivity releases the camera in onStop and reopens it through startCameraIfPermitted in onRestart. The fallback condition also covers a missing or exhausted secondaryAdTypes. I use onStop and onRestart rather than onPause and onResume so the first start after permission stays where it is. onRestart fires only on a return from hidden.

To test lifecycle transitions I need the controller, not just the activity. So the test helper next() in AppStart keeps the last ActivityController in a static field named shown. The tests can then drive pause, stop, restart, resume and destroy on whatever screen came up last.

In CallTest I extend the existing video test. After the camera view gets its child, I read the "camera" field of the cameraView through ReflectionHelpers. After stop, its shadow must report released. After restart and resume, the camera read fresh from the field must be previewing. A new ringtone test reads the ringtonePlayer field: it plays when the screen is shown, stops after stop, plays again after restart, and is in State.END after destroy. In the same test I make ShadowMediaPlayer's media info provider return null, which probably makes create yield null. Accepting the call must then still reach CameraActivity.

A third test starts with ads enabled and with only an "appnext" and "banner" entry, and presumably no interstitial. After accepting the call, back must show a rate AlertDialog. After I dismiss it, the end-call button must show a new, different dialog that is showing. That pins both exits to the fallback. The ListTest change relies on the same shadowOf import path but is separate work.